The push notification builders, starting with SimpleNotification, call NotificationCompat.Builder and BigTextStyle methods with unclear one-letter names that are not the public androidx names. They also import Logger from a package that has moved. This code is hard to read and may not build against the library. It should use the standard named setters and the current Logger location, and every notification must look and behave exactly as it does now.

SimpleNotification builds its notification on channel "chid". It applies a BigTextStyle holding payload.message. It then calls u, h, k, j, x, f, s, z and i on the builder, plus h on the style. I can infer each meaning from the argument and the comment. u takes the notification icon, so it is setSmallIcon. h on the builder takes a color resource, so it is setColor. k and j take the title and message, so they are setContentTitle and setContentText. x is the ticker, and the comment says the title is reused for it. f(true) is setAutoCancel, s(2) is setPriority, z(1) is setVisibility, and i takes the pending intent, so it is setContentIntent. The letter h means two different things depending on the receiver: on BigTextStyle it is bigText. So I have to map by receiver and not by letter. I keep the literal 2 and 1 so the values stay exactly the same, rather than switching to named constants in the same pass.

The same mapping applies to OrderReviewNotification, PointsEarnedNotification and PromoCodeNotification. OrderStatusNotification also needs t(true) mapped to setShowWhen and TaskStackBuilder's a mapped to addNextIntent. Logger moves to app.client.core.shared.main.utils in every one of these files. The SimplePayload import stays as it is. Other callers of the old Logger path probably exist and still need a look. A test should build from a SimplePayload and pin down the channel, the title, that the text and ticker match the payload, auto-cancel, priority 2, visibility 1 and the content intent.